The recipe registration in RecipeRegistry builds its stone, slab and pressure-plate items from enum metadata by calling a method named bL() on BlockStoneSlab.EnumType, BlockStoneSlabNew.EnumType and BlockStone.EnumType. That name says nothing about what it returns, which makes the recipe table hard to read and review. The same clean-up is under way in other classes, which are moving to descriptive accessor names. The recipe code should call the descriptive metadata accessor that these enums offer. Every recipe must keep exactly the same inputs, outputs, counts and damage values.

Right now every slab recipe gets its output damage value from calls such as BlockStoneSlab.EnumType.COBBLESTONE.bL(). These cover the cobblestone, stone, sand, brick, smoothbrick, netherbrick and quartz slabs, plus BlockStoneSlabNew.EnumType.RED_SANDSTONE for the second slab block. Several redstone-related recipes use new ItemStack(BlockRegistry.stone, 1, BlockStone.EnumType.STONE.bL()) as the plain-stone ingredient. The stone slab ingredient near the end of the shaped recipes uses new ItemStack(BlockRegistry.stoneSlab, 1, BlockStoneSlab.EnumType.STONE.bL()) instead. The values are correct. The problem is only that bL() is unclear, so a reader cannot tell the argument is a metadata/damage value without checking the enum.

Other classes are getting the same treatment. In ItemBlockRenderer, BlockDirt and BlockQuartz variants move from bL() to getMetadata(), and BlockFlower moves from bO() to getMeta(). Elsewhere bv() becomes getDefaultState() and l(...) becomes getStateFromMeta(...). For the enums used here, the matching readable accessor is getMetadata(). I assume it returns the same integer as bL(), so each call site is a plain rename with no change in behaviour. I still want to check that BlockStoneSlab.EnumType, BlockStoneSlabNew.EnumType and BlockStone.EnumType really expose getMetadata() under that name. If one of them does not, the build fails at that call.

I am not adding a local helper or a lookup table to hide the enum call. That would add indirection to a file that is meant to read like a recipe list. The other files in this clean-up call the accessor directly at each site, and I follow the same pattern.

There is a subtle point in the stone-slab recipe. A comment says the two-argument ItemStack constructor is used there, unlike the three-argument form used for the other stone ingredients. With the two-argument form, BlockStone.EnumType.STONE.getMetadata() is passed where the constructor probably expects a stack size, not a damage value. I keep that call's shape exactly as it is and only rename the accessor, so the ingredient stays identical. Any change to that constructor choice would be a separate decision. I am not touching the other arguments either: UmberProvider3.readUmber(), StringProvider.readCrest(), MantraLoader.fetchMantra(), the GenUtil.boxChar keys and the counts of 6 or 1.

The same file probably has more bL() calls on other enums, such as wood, sandstone or wall variants. ItemBlockRenderer still calls bL() on BlockWall and BlockPrismarine after its update, and bO() on BlockDoublePlant. That suggests not every enum is being renamed in this pass, so I should not rename calls in this file blindly. I will only change the call sites whose enums are known to offer getMetadata(), and leave the rest as they are.

For testing, the file compiling is the first check. Beyond that, a test should confirm the registered results do not change. Each slab recipe should still produce six slabs with the expected damage value for its variant. The redstone, button and pressure-plate recipes should still accept the same stone ingredient. The stone-slab recipe should still match what it matched before. Comparing the full recipe list, with output item, count, damage and ingredient stacks, before and after the rename would catch any accidental change.